The lambda cases that take a composer (cases 15, 16 and 17 in LambdaInvoker) cast it to an unclear type named f53 and call opaque single-letter methods on it. This makes the group handling hard to read and check. These cases should use the Compose runtime's public Composer type and its named group calls so the code is understandable and keeps the same behaviour.

In cases 15 and 16, the composer argument `p` is cast to `f53`. `V(key)` is called with a fixed key before reading the label or title, and `p(false)` is called afterwards. The pairing strongly suggests a replace group being opened and closed. Case 17 only casts to `f53` and passes the composer on to `h.a(wy6.G(1), composer)`. I want to switch all three casts to `androidx.compose.runtime.Composer`, call `startReplaceGroup` with the same keys (950061013 and -1376593684), and call `endReplaceGroup` where `p(false)` is called now. The label and title logic between the calls stays as it is. The file needs the `Composer` import.

Using the public `Composer` interface is better than keeping `f53` with a comment, because readers and the compiler can then tie the calls to documented runtime behaviour. Before I do this, I still need to confirm two things. First, that `f53` really implements `Composer`, so the casts won't fail at runtime. Second, that `V`/`p(false)` really are the replace-group start and end, and not some other group kind. I also need to check that `g78.a` accepts a `Composer` parameter, or the case 17 call won't compile. A test should run cases 15 and 16 inside a composition and check that the returned label and title strings match, and that the group structure stays balanced.